The "Movies" tab fragment is called MoviesFragment2. The trailing "2" suggests a leftover or duplicate class, which confuses anyone reading or testing the tabs code. Rename it to MoviesFragment everywhere it is referenced: the tabs setup, the load callback and the UI tests. The Movies tab must look and behave exactly as it does now.

This is a pure rename. MovieLoadCallback depends on the fragment type in three places: the final `fragment` field, the local `var` used to re-set `pagerAdapter` on `pagerList`, and the constructor that takes the fragment and a page number. Its class comment also names the old type. Nothing in the callback's parsing or view setup depends on the class name, so I only need to swap the type and the comment. I keep the field names `fragment` and `page` as they are, because the tests build `new MovieLoadCallback(movies, 4)` directly and read the fragment's public fields.

Other places have to follow. The fragment class is renamed along with its constructor. MoviesTabsFragment creates the fragment and adds it under the "Movies" title. TabsTest imports it and casts to it. The "Movies" title and the tab order stay the same. I should also search the project for any other mention of MoviesFragment2, for example layouts or keep rules, since a missed one probably only fails at runtime. The existing TabsTest, which loads page 4 with empty posts, should keep passing unchanged apart from the type name.